Saving the chosen pictures from the multi-picture share view has no test. That gap matters most when the pictures download slowly: the save shows a progress dialog, and the download callbacks keep updating it after it has been laid out. I want a check that saving under those conditions still reports success and hands back every picture that should be shared. That means the two car pictures plus the QR code for the blurred-price page, each saved complete and byte-for-byte as served. Failures or cut-short files should show up in the test rather than in users' shares.

The test class already starts a LocalMediaServer for the pictures and a MockWebServer for the API. It serves six paths: two car pictures and four QR variants (plain, beauty, blur, beautyblur), each filled with LocalMediaServer.bytes(5_000, path.length()). The existing test builds the view through the "SCCMultiPicture" provider. It checks that the preview pictures point at the local server and that the share URL is the blurred-price one, "https://s.example/mb". Nothing calls savePics on MarketMultiPicView, so the whole download-and-save route is untested.

The case I care about is timing. The save puts up a progress dialog, and the download callbacks update it. To make the pictures arrive only after that dialog has been laid out, I set pictures.chunkDelayMillis to 200 before saving. Five thousand bytes is probably too small to stretch over many delayed chunks, so I raise every served payload to 20_000. The download then takes long enough that progress callbacks fire against a dialog that is already on screen. The existing test only checks URLs, so the larger payload should not affect it. It's cheaper to slow the fake server than to add hooks into the view or the dialog, and it exercises the real callback path.

The test sets up the view the same way as the existing one and waits for MultiPicManager's picture template. Then it calls savePics with a MultiDataCallback whose onSuccess records the Uri list and whose onFailure records the reason. Both land in a CopyOnWriteArrayList, because the callbacks may come from another thread. On failure, the assertion message then carries the reason instead of just a timeout. The imports for MultiDataCallback and Arrays have to be added. CopyOnWriteArrayList and Uri probably come in already, but that still needs a look.

The assertions need some care about which bytes mean what. The generator is seeded by path length. Both car paths have the same length, so their files cannot be told apart, and I don't try. "/qr/beautyblur.png" has a length no other path shares, so comparing a saved file against bytes(20_000, that length) singles out the blurred-price QR code. The price is blurred by default, so that QR code is the one that must be among the saved files. I also check that each file is exactly 20_000 bytes, which catches a file written before its chunked download finished.

So the test pins four things. The save succeeds, not fails, when the download overlaps the dialog's updates. It yields exactly three Uris. Every file is complete. One of them is the beautyblur QR code. The cast of the first answer to a List of Uri is unchecked, but the instanceof assertion before it makes a wrong shape fail with a readable message.